The scale connection code in the view model no longer lines up with the calls and signatures the rest of the app now relies on. Forgetting a scale needs a real address, the connect work should run in the background, and callers need a way to mark a scale as connected.

Today `updateConnection` passes a possibly null `deviceAddress` straight to `scaleRepository.deleteScale`. The repository probably expects a non-null address now. So when forgetting, I only delete when an address is present and skip the call otherwise. The disconnect branch still passes the nullable address to `updateScaleState` unchanged. The connect path wraps its work in `Utilities.runSafely`. I switch it to `Utilities.doAsync`, which is probably the background-running helper the rest of the code expects. I still need to check that its failure handling keeps the comment's promise that an exception posts a failure with an empty message.

Once the scale manager reports success, nothing here records the connected state. I add a small function that calls `updateScaleState(deviceAddress, "CONNECTED")`, which mirrors the "DISCONNECTED" string already used. Elsewhere, the dialog now calls `connectScale`, so I still need to confirm this view model exposes that name. A test should check that forgetting with a null address never touches the repository, and that a successful connect stores "CONNECTED".